Navigation preferences store two bare integers, deviationCount and replanCount, which callers fill with unrelated values, for example the announcement update writes a speed limit index into deviationCount. The preferences should hold the better-proposal acceptance mode and the deviation replanning mode instead, so each session keeps the replanning behaviour it was configured with.

Right now NavigationPreferences has two mutable Int fields, deviationCount and replanCount. Nothing in their types says what they mean. AnnouncementSettingsUpdate puts its speedLimitIndex into deviationCount, which suggests the counts are being reused for whatever happens to fit. The engine factory has the same problem: it passes maxReplanTotalCount and maxReplanConcurrentCount along as plain ints. I could just rename the ints, but the configuration callers supply is really the acceptance mode and the deviation replanning mode. So I'm replacing both ints with BetterProposalAcceptanceMode and DeviationReplanningMode. They stay var because updates mutate them.

All the positional constructor calls need the new arguments. SessionContext builds NavigationPreferences with acceptanceMode and deviationReplanningMode, AnnouncementSettingsUpdate assigns acceptanceMode, and NavigationEngineFactory forwards both modes to NavigationSessionManager. Any other readers of the old counts probably need the same treatment. A test should pin down two things: an announcement settings update changes acceptanceMode on the shared settingsState, and a new session's preferences hold exactly the modes the factory was given.